The image diff view is hard to read in several places. Local variables and parameters carry cryptic or misleading names such as `ti`, `ab` and `_ref`. The second argument of the input-change hook is called `newInput`, although the code treats the first argument as the new model. The logger still carries a suppression that claims it is unused, even though the class logs. The threshold preference is stringified in a roundabout way. I want these names and idioms to say what they mean, with no change in behaviour, so the next person does not misread the scrolling, scaling or input logic.

Today the class works, but several names actively mislead. In `doVerticalScroll` the parameter `_ref` is the common bar's selection. The method multiplies it by `d` and by the target bar's range to get the target selection. The explaining comment even calls it "ref 50 … gives selection 250", which hides the fact that the input and output are the same kind of quantity. I rename the parameter to `selection` and reword the example to match. The arithmetic stays exactly as it is. So does the guard that only calls `setSelection` when maximum minus minimum is positive.

The variable `ti` is used for an `IImageProvider` in `imageSize`, in the per-role input setup loop, and in `removeTileListener`. It reads like a leftover abbreviation for something else. I call it `provider` everywhere so the null checks, `info()` calls and listener removal read naturally. In `getRelativeScale` the local `ab` holds `scale(r)`, which the comment describes as the panner scale. Naming it `pannerScale` lets the "0.1 divided by 0.5 gives 0.2" comment line up with the code. In `getVisibleRect` the local `displaySize` actually holds `imageSize(r)`, the image's own pixel size. The later intersection is with the image bounds in image pixels, so `iSize` is more honest than a name suggesting display coordinates.

The input-change override is the one rename that touches a signature. The body connects `dbCenter` to `(IMvcModel) input`, so the first argument is clearly the new model. Calling the second one `newInput` is therefore wrong, and it is probably the previous input. I rename it `oldInput` and pass it through to `super.inputChanged` unchanged. Parameter names do not affect overriding in Java, so nothing breaks. I still want to check how `DiffView` declares and documents this method, to be sure "old" matches its contract. If it does not, I adjust the name to whatever the base class means.

The `@SuppressWarnings("unused")` on `LOG` is stale. The setup loop calls `LOG.isInfoEnabled()` and `LOG.info(...)`, so the annotation only misleads. I drop it and leave the field itself as it is. For the threshold preference, `Integer.valueOf(v).toString()` boxes for no reason. `Integer.toString(v)` yields the identical decimal string, so the stored value under `PrefKey.I_THRESHOLD_FACTOR` does not change.

I considered broader restructuring, such as extracting a provider lookup-and-check helper, since the same null-then-`info()` pattern appears more than once. I hold back, because the goal is readability with zero behavioural risk, and a pure rename keeps review trivial. Edge cases stay untouched. `imageSize` still returns a 0×0 dimension when there is no provider. The setup loop still clears the input first and skips roles whose provider or info is null. `getVisibleRect` still returns an empty rectangle for an empty image, and it returns the unscaled empty intersection when nothing is visible.

No other code needs to change, since every renamed identifier is a local or a parameter. Callers bind by position, and the logger field keeps its name. Tests should pin behaviour rather than names. The threshold preference should still be written as the plain decimal string of the integer. Vertical scroll sync should map a common selection of 50 with d of 1/200 onto a target range of 1000 as selection 250, and it should leave a bar with an empty range alone. The relative panner scale should be the panner scale divided by the main scale. The existing suite should pass unchanged.